Renaming and deleting a music playlist from its set menu has no test coverage. Nothing in the current build opens that menu for a playlist from a page or row, so a regression there would go unnoticed. We need a test that opens the menu for an existing playlist, renames it, and checks three things: the success toast appears, the database holds only the new name, and the list pickers show it. The test should then delete the renamed playlist and confirm it is gone from both the database and the pickers.

The playlist tests so far cover creating a playlist through NewPlaylistDialog and restoring one through RecoveryListDialog. Both go through dialogs found in the activity's FragmentManager. Rename and delete sit in MediaSetMenuDialog, and no page or row opens that menu for a playlist. I can't reach it by clicking through the UI the way the other tests do, so I construct the dialog directly with the home activity and the MediaSet, then call show(null).

Once shown, it is a plain dialog rather than a DialogFragment, so I get it through ShadowDialog.getLatestDialog(). The menu is the first child of android.R.id.content, cast to a ListView. I could click by position, but that depends on how many entries the menu builds for a playlist and in what order. Matching the adapter's getItemId against the string resource id is sturdier, and it reads clearly at the call site as R.string.list_rename or R.string.list_delete. I put this in a helper that clicks the matching entry and then calls MusicHost.settle() so posted work runs.

After the rename entry is clicked, the rename dialog should be the most recently added fragment, so a small helper takes the last entry of getFragments(). I type "Tour" into new_playlist_edittext and press dialog_button_ok. Then I assert three things. The latest toast is equize_edit_rename_success. The database answers hasMediaSet true for "Tour" and false for "Trip". The names from queryMediaSets(0, 2, true) contain "Tour" and not "Trip". I check that query separately because the pickers read it, and a rename could update one store without the other. I don't fully know what the arguments 0, 2 and true select, so the helper's comment only says they are what the pickers use, and I should confirm that against the picker code.

For delete, I look the set up again by its new name instead of reusing the old MediaSet object, because the old one may still carry the stale name. Then I click list_delete, press OK on the confirmation dialog, and settle again. If deletion finishes on a background thread, a single settle may not be enough. The earlier tests use an await helper for moves, so if this turns out flaky I can switch to that. The final assertion checks that "Tour" is gone from both hasMediaSet and the picker list.

Imports need assertFalse, ViewGroup, ListAdapter, Fragment, ShadowDialog, ShadowToast and MediaSetMenuDialog. The test relies on a "Trip" playlist being seeded by MusicHost.start(), as the other tests in this class appear to assume. That needs a look if the seeding changes. Other files are changing alongside this one, but this test depends only on the menu dialog, the rename and delete dialogs, and the MediaDb queries.